In the form-party creation screen, adding a picture through the add popup of the last row (the 提交 row) goes wrong. The picture should go after that row, at the end of the list. The screen should stay open, and the existing rows (姓名, 手机, 提交) should stay in place and in order.

When the add popup opens, CreationFormPartyActivity records the position it was opened from. With the 图片 type chosen, the picker result comes back through onActivityResult with request 100 and result 1004. The new element should then go one past that position. For the last of three rows, that target is index 3, which equals the list size. I suspect the insertion or lookup treats that as out of range, probably with a strict bound or by reading the row at the target index. The likely result is a crash or a corrupted list. Middle rows never reach this edge. The fix is to allow an insertion position equal to the current size, both for the element list and for the adapter notification. Clamping to the last row would be wrong, because it would put the picture before 提交.

The test should log in, open the form with its three default rows, and open the popup for row 2. It then picks the 图片 type in the grid and feeds a real image file back as the picker result. It should check that the activity is not finishing and that 姓名, 手机 and 提交 keep their order. The image upload may still run on other code paths, and those paths still need a look.